The group invite bottom sheet does not page correctly. After each page loads, the cursor kept for the next request comes from the reply's user id, not from the paging cursor the server returns. So "load more" probably asks for the wrong page, or repeats or stops early. The fragment also needs to match the current sheet layout, list adapter and toast helper so that it builds and behaves like the other screens. The wanted result: refresh starts clean, each load-more continues from where the last page ended, and errors still show a toast and reset paging.

Each invite-list request sends a "scroll" cursor. In the success callback the fragment stores `it.userId` as that cursor. The reply carries its own `scroll` value, and that is the field the next call should send back, so I read `it.scroll`. The refresh logic stays as it is. When `clear` is true the list is emptied before the new items are appended, and `finishLoadMore` and `finishRefresh` are both called, because one callback serves pull-to-refresh and load-more. On failure the list is still emptied when `clear` is set, the cursor drops to null so the next load starts from the first page, the message is shown, and both indicators finish.

The surrounding calls also need to line up with what the project uses now. The subscription goes through `subscribeNext` with a success lambda and an error lambda. That function is already imported here, so the `subscribeObservableWithDefaults` import can go. The adapter is emptied with `setList(null)` and filled with `addData`, since `clear`/`addAll` are probably not the adapter's API. The country list elsewhere already uses `setList`, though it passes a full list rather than null. The error toast goes through `ToastHelper.showToast(it.message)`, which needs an import. The sheet's outer view binding is `rootContainer`, so both the rounded top-corner background and the size update (full screen width, 15/18 of screen height) move to it. The layout id itself still needs a look.

A test should check three things. First, a second load sends exactly the `scroll` value from the previous reply, not a user id. Second, a refresh with `clear` empties the list before adding the new page, while a load-more only appends. Third, an error resets the cursor to null, shows the toast, and stops both refresh indicators. A null `list` in the reply should add nothing and not crash.